The x509 classes tag their fields with raw numbers. GeneralName, Certificate, DistributionPoint, Holder, V2Form, AttCertIssuer, OtherName and AuthorityKeyIdentifier all call setTag with 0x80 or 128 for the class and 1 or 2 for the tagging mode. A reader has to know what those values mean, and the comments that explain 0x80 are easy to let drift. Each call should say plainly, by name, which tag class and which tagging mode it uses. The encoded output must not change.

Every tagged component in these x509 classes is set up the same way. In GeneralName that covers otherName, rfc822Name, dNSName, directoryName, uniformResourceIdentifier, iPAddress and registeredID. Each calls setTag with the class as 0x80, then the tag number, then 1 or 2, then an optional flag. Going by the ASN.1 definitions, 0x80 is the context-specific class, 1 is implicit tagging and 2 is explicit, which is why directoryName and version/extensions use 2. Nothing in the code says what 1 and 2 mean. Some files also write the class as 128 instead of 0x80, and a few comments exist only to explain the magic number.

The asn1 package's AsnObject base class probably already exposes named values for these, called CONTEXT, IMPLICIT and EXPLICIT. I'll import AsnObject and use those names. I want to confirm they equal 0x80, 1 and 2 before relying on them. The other option is a local constant per class, but that would repeat the meaning in many places instead of tying it to the library. The tag numbers and the optional flags stay exactly as they are.

The same edit applies across the package. That includes the setter methods in AuthorityKeyIdentifier, which retag values they are given. It also means trimming the comments that only explained 0x80 or 128, while keeping the parts that still say something useful. Because behaviour shouldn't move at all, a good test encodes a GeneralName of each kind, and a Certificate with version and extensions present, then compares the bytes with known DER. It should also decode them back, so that any mix-up between implicit and explicit shows up.